The adapter that shows the download record list names its view holder BuyRecordVH, which looks like it was carried over from a purchase-record adapter. That name misleads anyone reading or searching the code. The holder's name should match its download-record adapter, and behaviour must not change.

Today DownRecordAdapter extends BaseQuickAdapter<String, DownRecordAdapter.BuyRecordVH>. The nested holder class wraps an ItemDownRecordBinding inflated from the parent's context. onCreateViewHolder returns a new BuyRecordVH(parent). onBindViewHolder takes a BuyRecordVH and does nothing with the item yet. Nothing about buying takes place here, so the name probably comes from a sibling adapter. This cleanup belongs with other naming fixes in the project, such as the _imageTxtx typo and the vague STATUS/STATUS1 constants.

I'll rename the class to DownRecordVH. I'll update the generic type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder to match. A type alias would leave both names around, so a straight rename is cleaner. Because the holder is nested and public, other code could refer to DownRecordAdapter.BuyRecordVH, so I still need to search the project for that. No new test is needed. A successful compile and the list still inflating item_down_record rows should be enough to confirm nothing changed.